The book-screen callbacks such as the collection-save handler still implement the old net.EventCallback interface. They should use the shared com.calvotia.common.http.callback.ResultCallback contract, so that every network reply in the app is handled through one common callback type.

BookCollectionSaveCallback implements net.EventCallback. Its onError(int, String) sends errMsg to the collection view's onFail when the view is attached. Its onSubscribe(Disposable) hands the disposable to presenter.addDisposable. The shared ResultCallback names these two hooks onFail and onDisposable. So the migration is a rename that keeps the behaviour: swap the import and the implements clause, rename the two overrides, and leave their bodies as they are. The code argument stays ignored, and the isViewAttached guard stays. I am not adding an adapter that wraps the old interface, because that would leave two callback types in use.

The same switch applies across the sibling callbacks: tags, bookstore, chapters, reports, unlock status and details. Whatever passes these objects to the HTTP layer probably also needs to expect ResultCallback, and I still need to check those call sites. A test should confirm that onFail reaches the view's onFail only while it is attached, and that onDisposable registers with the presenter.